In the system messages list, if loading a later page fails when the user pulls up for more, the next pull-up does not show that page. The loading footer also seems to stay unfinished. A failed page should be fetched again on the next pull-up, so a user with more than one page of system messages can still reach all of them.

In the response handling of MessageSystemListActivity, one branch logs "没有订單" and hides the fab. The other branch simply returns. By that point currentPage has probably already been moved forward for the request, so a failed second page leaves the counter pointing past the last page that actually arrived. The next load-more then asks for the page after it, and the refresh layout is never told that loading has ended. My fix is to step currentPage back and call setLoadingState(false, false, false) in that branch, but only when currentPage > 1. A failed first page has no earlier page to return to. I prefer this to re-issuing the request automatically, because a retry on the user's next pull keeps control with the user and avoids loops while the network stays down.

The test adds 23 copies of an existing system message with distinct iMsgIDs, for 25 in total, and signs in. It checks that the first page holds 20 rows, not counting footers. It then points OkGo.SERVER_PROPERTY at a dead port, pulls up, restores the property, pulls up again, and expects 25 rows.